Two bugs need fixing. When the user has never picked a language, the main screen still goes through the locale-switching path with an empty code and may end up in the wrong language. Also, a user whose server token list is empty never gets the current FCM token registered, so push notifications never reach them.

In attachBaseContext I read the "locale" preference with an empty-string default. I always pass it to changeLang, even when it is empty. An empty code means no choice has been made, so the right move is to hand newBase through unchanged and only call changeLang for a real code. I keep the !! assertion, since the existing comment says it only fails when the shared manager is null. I could make changeLang itself handle an empty code, but it may be used elsewhere and I'd rather not change its behaviour, so the guard stays at the call site.

In getUserFcmTokens, on success I loop over userTokensID and, for each entry, start a delete request with UserManager. What happens after each delete still needs a look. Probably the new token is registered from within that flow. If so, an empty list means setFcmTokenServer is never reached, so when the list is empty I call it directly before the loop. One edge case to check is that a non-empty list still only registers through the existing path, with no double call. Tests should cover three things: an empty locale returns the base context unchanged, an empty token list leads to exactly one setFcmTokenServer call, and a non-empty list behaves as before.